In the chat screen, animated emoji such as "(heart3)" keep running their frame loops after the message row showing them is reused for another message, for example when a new message arrives and the list rebinds its rows. Releasing a row's text today only stops plain image spans, not animated emoji. Those loops keep running and keep their frames in memory for emoji that are no longer on screen. When a row is bound again, the animated emoji it showed before should stop and let go of their frames, just as static images already do.

ViewUtil.cleanupText is where a row's old text gets stripped. It walks the spans, and for image spans it takes the drawable and clears its callback. Then it removes every span from the text. Clearing the callback is enough for a static or framework-animated drawable. The animated emoji span is different: it drives its own frame loop, and that loop is not reached through the drawable callback. Removing the span from the Spannable does not end the loop either. The span object simply loses its text while its loop keeps running and holding frames. So the cause is that cleanupText has no case for AnimatedImageSpan.

I'd add a branch to cleanupText that calls recycle() on the AnimatedImageSpan before the span is removed. I'll put it in cleanupText rather than have the list adapter or the activity track emoji spans itself, because the class comment says it handles release of the drawables and spans that views and texts hold. The null-text guard stays as it is. I'll write it as an else-if after the image-span branch. That only works if AnimatedImageSpan is not a subclass of the type the first branch checks, or the new branch would never run, so I need to confirm that hierarchy. I'll also update the doc comment to say that animated emoji spans are recycled and that their loops run until then.

I should also confirm that the chat list's row binding really calls cleanupText on the previous text when a row is reused. The fix only takes effect on that path. If some rebind path skips cleanupText, the loops will still leak there.

The test in ChatActivityTest should go through the real flow. Bob sends "(heart3)" and Ann opens the chat. The test finds the row's myBody TextView and pulls the AnimatedImageSpan out of its Spanned text. It checks that getDrawable() is not null while the emoji is shown. Then Bob sends "next", the test waits for it to appear, and checks that getDrawable() on that same span object is now null. This depends on recycle() dropping the drawable, so I need to check that the span behaves that way. It also depends on the new message causing the emoji's row to be bound again, which is the scenario the test is named for.